Sharing a photo with a mob has a cooldown meant to stop one player from spamming shares. The cooldown is tracked once for everyone, so when one player shares a photo, every other player on the server is blocked for a while too. The cooldown should apply to each player separately. Separately, reading photo data from a photo item that has some NBT but no photo stored in it should not be treated as a photo. It should come back as "no photo data", the same as a stack with no NBT at all.

PhotoItem keeps a single `long lastShared` field. Minecraft registers one item instance that every stack of that item shares, so this field is global across all players. In the use handler, the check compares the world time against `lastShared + 30`, and on success it stamps the field. That means player A's share holds back player B. The fix is to key the timestamp by player. The rest of the networking code is already moving to UUID keys, so I'll use a `Map<UUID, Long>` and not store anything on the player or the stack. Storing on the stack would let someone get around the cooldown by holding a different photo. Storing on the player would mean adding to the player mixin interface, which is a bigger change than this needs.

The accessors become `setLastShared(UUID, long)` and `getLastShared(UUID)`. The getter falls back to 0 for a player who has never shared, so their first share always passes `current_time > 0 + 30` once the world has run past tick 30. That matches the behaviour when the field started at 0. In the handler I replace the direct field read with `getLastShared(serverPlayerEntity.method_5667())` and pass the UUID to the setter. Anywhere else that calls the old no-argument methods will probably break at compile time and needs a look. The map only ever grows by one entry per player who shares, which is small enough that I won't add cleanup.

In `getPhotoData`, the only guard today is a non-null compound. Reading the chunk count on a compound with no "PhotoDataChunks" key probably gives 0, so the loop builds an empty string, and the method returns that instead of null. Callers such as the share path only test for null, so they would go on with empty data. I'll add a check that the key is present with the NBT int type (3) before reading the chunks. Stacks with other NBT, such as a custom name, then report no photo, and the javadoc should say "no photo data" to match.

Tests should pin down the following. Two players sharing in the same tick are both allowed. One player sharing again within 30 ticks is refused, while another player is not. `getLastShared` for an unknown UUID returns 0. `getPhotoData` returns null for a stack whose NBT lacks the chunk count, or holds it under a different type, and still returns the joined chunks for a stack written by the existing setter.